Frame-rate and size numbers are hard-coded as separate literals across the editor: 30 fps, 33.333332 ms per frame, a 400 background limit, 108000 as a max frame. They should be defined once, so that a tuning change is made in one place and the values cannot drift out of agreement.

In this file, loadLinkBackgroundImage fetches the link image through Glide and then downscales it with ControllerPhotos.scaleBitmapItemPhoto(it, 400). PopupBackgroundImage does the same scaling with its own literal 400. Elsewhere, the frame timing shows up in several forms: 33.333332f, 1000 / 30f, and bare 30. Every copy must agree with the others, and nothing enforces that. If the background limit or the frame rate changes in one place and not another, the popup preview and the link-loaded background could be scaled differently, or timeline math could go out of step. I am replacing the literal here with AppConfig.MAX_RESOLUTION_BACKGROUND, the same constant the popup now uses, rather than adding a constant local to this file, because the two call sites have to match.

The constant has to keep the value 400, or behaviour changes. That is worth a check, along with a check that FPS_TIME and FPS_FRAME reproduce the old values exactly. The old comment that mentions "a limit of 400" should probably point to the constant so it does not go stale. A test should confirm that a large bitmap loaded from a link ends up scaled to the same bound as one set through the popup.